The profile menu tests leave two user paths unchecked. Tapping the swap-free block in the menu should open the swap-free info page. Users still in a grace period whose profile is not filled in can open the grace-period info dialog from the profile menu, and its button should take them to the personal-details page of the SPA. Neither route is covered today, so a broken navigation graph or dialog wiring could ship without anyone noticing. Add tests for both routes so that regressions in these onboarding and compliance flows fail the build.

The existing navigation test in ProfileMenuTest walks the menu one item at a time. It taps a view, checks `nav.currentDestination`, then pops back. It already covers settings, bonuses with the `needShowRaF` argument, and the copy-to-clipboard link. The swap-free container, `clBlockSwapFreeContainer`, is not in that sequence. The cheapest fix is to add one more tap/assert/pop step between settings and bonuses, checking `swapFreeInfoPageFragment`. It needs no new setup because the same signed-in screen already shows the block.

The grace-period flow needs its own test, because it depends on the cached user. The widget and dialog probably only appear when the user has an active `GracePeriodModel`. The dialog's button probably routes based on `verificationFlowType` and whether the profile is filled. I'll subclass FakeUserRepository, which is the repository helper the profile-settings tests already use. I'll override `getCachedUser` to return `testUser(infoFilled = false)` carrying an ACTIVE grace model and `VerificationFlowType.NOT_REQUIRED`. That pins down the specific branch where an unfilled profile goes to personal details, not to verification. Mocking the view model would hide the real decision, so I'd rather not. The dialog's store and view model aren't in the default profile modules, so I'll add `gracePeriodInfoDialogStoreDefinition` and `gracePeriodInfoDialogViewModelDefinition` in an extra koin module.

Inside the screen, I'll click `gracePeriodWidget.llClickInfoArea` and find the dialog in `childFragmentManager` by the tag "GracePeriodInfoDialogFragment". That tag and fragment manager are my assumption about how the fragment shows it, and I need to check that in the menu fragment. Then I'll click `tvButton` inside the dialog's view. Using `onlyThisScreen = true` keeps the graph focused, but `spaFragment` still has to be reachable from it, which is also worth confirming. The check then reads the `spaArguments` parcelable from the back stack entry and expects `SpaEndpointType.SPA_PERSONAL_DETAILS`. Asserting only the destination wouldn't prove the right SPA page is requested, so the argument check matters.

What the tests should pin down is this: the swap-free tap lands on the info page and pops cleanly without disturbing the later bonuses assertions, and the grace dialog button sends an unfilled, no-verification user to the SPA with the personal-details endpoint. The grace-model values themselves, such as the day counts and the future expiry, only need to be plausible enough for the widget to render as active.